The permission-request click handler, and similar classes elsewhere in the app, are full of redundant casts. The permission list is cast to Collection before it is converted to a String array, and the Collection import exists only to support that cast. The casts add noise, hide what the code actually does, and make it harder to read and review. The handler should read cleanly, with no unnecessary casts or leftover imports, while behaving exactly as it does now for every fragment that uses it.

In each branch of the switch in PermissionRequestClickListener, the code takes this.permissions as a raw List, null-checks it with Intrinsics.checkNotNullParameter, and then calls ((Collection) requested).toArray(new String[0]). The result is cast to String[] and passed to the fragment's permissionLauncher. The branches cover the export, preview, recordings and editor fragments. A List is already a Collection, so the widening cast does nothing, and the Collection import is used only by those casts.

I'll call toArray directly on the List in all four branches and drop the import. I keep the (String[]) cast on the result. requested is a raw List, so toArray(T[]) returns Object[] under erasure, and without that cast the assignment to String[] would not compile. Making the list generic would remove that cast too, but this.permissions is typed elsewhere and changing it would spread the edit. The behaviour stays the same: the same array type comes back, and an empty list still launches with an empty array, as the existing comment says.

The same cleanup also belongs in the other classes that carry this pattern. That includes MoveRecordingTask and RenameRecordingContinuation, with their casts to Collection, File, Runnable and Continuation, and the (String) null in PermissionDialogClickListener, where Uri.fromParts has one overload so the bare null is unambiguous. Any other imports left unused need a look. A test only needs to confirm that each branch still passes the launcher a String[] holding the requested permissions in order, including the empty case.